In the taste-selection list, each taste group row gives no summary of how many options are already chosen. When a row is shown again, for example after scrolling or reopening, the earlier selections come back, but the count does not. Each row should show "(已选N种)" when it has selections and show nothing when it has none.

In onBindViewHolder of NewTasteItemAdapter, the code sets the tag adapter on mflTaste first. It then walks hashMapTaste to find the entry whose key matches the parsed sv_tastegroup_id and restores that Set into the flow layout with setSelectedList. The holder already has a tvSelect view, but the bind path never sets it. Because RecyclerView recycles holders, a row can also keep whatever a previous binding or the select listener left in that view.

I reset tvSelect to GONE with empty text in every bind, right after setting the tag adapter and before walking hashMapTaste. Inside the matching branch I make it visible with the size of the restored set, but only when the set is non-null and non-empty. Resetting first keeps recycled rows from showing a stale count. The null guard matters because the map value could be null.

The select listener further down probably needs to update the same label live. That still needs a look.

A test should bind a group that has a saved selection and check that the label reads the set size. It should then rebind the same holder to a group with no selection and check that the label is hidden.